LinkOpener sets up its Custom Tabs intent with bare magic numbers and a raw string. There is a flag value of 268435456, an SDK check against 22, and a literal referrer extra key. This is hard to read and easy to get wrong. The values should use the named Android constants, with behaviour unchanged.

LinkOpener builds a CustomTabsIntent from tabsBuilder and then calls setFlags(268435456) on its intent, which replaces whatever flags the builder set. On SDK 22 and above it also puts a referrer extra under the literal key "android.intent.extra.REFERRER", pointing at android-app:// plus the package name. The comments carry the meaning, but the numbers don't. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and the string is Intent.EXTRA_REFERRER. I'm swapping each one for its constant, which needs an import of android.content.Intent. The same cleanup is happening in SingleLineFieldView's input types and gravity.

These are compile-time constants with identical values, so behaviour stays the same. It's still setFlags, not addFlags, the comparison is still >= 22, and the extra key is unchanged. No other code has to change. A test could check that the built intent has exactly FLAG_ACTIVITY_NEW_TASK as its flags and carries the referrer extra on API 22 and above.